The mini chest golem's accessor for its synced carried item is named as if it only mattered for rendering. Gameplay code and tests also rely on it: the interaction that drops the held item, the death drop, and the checks that the item survives saving and loading. The misleading name invites people to reach for something else, or to treat the value as cosmetic. The accessor should be named for what it is, the golem's carried item, and every caller and test should use that name.

Today `MiniChestGolemEntity.getCarriedItemForRender()` returns the value of the synced `CARRIED_ITEM` entity data. That is the same item the golem uses in logic. The main-hand interaction in `m_6071_` reads it on the server, drops a copy and clears both slot 0 and the synced item. The death drop in `m_7472_` reads it too, and only that synced stack drops. There is already a `setCarriedItem`, so the getter's "ForRender" suffix breaks the pairing and suggests a client-only, cosmetic value. I am renaming it to `getCarriedItem()` so it matches the setter and says what callers actually get. I am not adding a second method or a deprecated alias, since an alias would keep the misleading name alive.

This is a pure rename, and the body stays the same. Every caller has to move to the new name. In the entity that means the interact and death-drop paths. In `ChestGolemTest` it means the count-sampling helper, the assertion that the golem ends up holding 5 wheat, the save/load round trip that expects "7 minecraft:stone", and the check that interacting with a golem leaves it empty while four item entities exist. Other callers, such as a renderer or model class, probably still use the old name and need a look so the build doesn't break. The tests keep their assertions and just call the new accessor, so they confirm behaviour is unchanged.